Robolectric tests that use the AppDriver helper can start an activity, but they cannot exercise a configuration change or an activity recreate. This is because launch() hands back only the activity and drops the controller that drove it. Tests need a way to reach the controller of the last launched activity, so that scenarios such as rotation and restore can be covered.

Right now launch() finds the launcher entry whose activityInfo name matches the requested class. It builds the activity with Robolectric.buildActivity(...).setup(), calls get() on the result straight away, then idles and returns the activity. The ActivityController is thrown away at once, so a test has no means to call recreate() or to step through the lifecycle. I could change launch() to return the controller, but every existing caller expects the activity, and that would force edits across the suite. Instead I keep the return type and store the controller in a static field, launched, typed as ActivityController<? extends Activity>.

Robolectric's controller swaps in the new instance on recreate, so after a recreate launched.get() yields the new activity. The field stays static and is not reset between tests, so it probably needs a look if tests run in parallel. Other test files will probably start using it, for example for recreate scenarios. A test should show that after launch() and launched.recreate(), get() returns a different activity whose state is restored.